Toolbar modes and the WeChat login preference key are written as raw literals. The toolbar setup in the base recycler-list activity switches on bare -1, 0, 1 and 2. The "weixinUnicon" preference string is typed out by hand in every place that writes, reads or clears it: the logout paths, the WeChat register and login screens, and the splash screen. If one copy is mistyped, logout can silently leave the stored WeChat id behind, or auto-login can read an empty value. Every place should use the same shared definitions, and behaviour should stay exactly as it is today.

The toolbar switch in BaseRecyclerListActivity only recognises -1, 0, 1 and 2. The comment above it lists only which numbers are handled, and says any other value changes no visibility. Case 0 leaves the back view alone, and case 2 makes screen_layout INVISIBLE to keep its space. The logout routine clears several preferences, including "weixinUnicon". That same key is written in WXRegisterActivity and QimoocLoginActivity and read in QimoocSplashActivity. CenterActivity's comment already says its literal is "Same key as AppShareConst.WEIXIN_UNICON", so the shared constant exists and is simply not used. Nothing stops these copies from drifting apart.

I will name the toolbar cases TOOLBAR_TYPR_NO, TOOLBAR_TYPR_MAIN, TOOLBAR_TYPR_1 and TOOLBAR_TYPR_2, and rewrite the comment in those terms. The constants have to keep the values -1, 0, 1 and 2. Subclasses and callers probably still pass plain ints, and I need to check them. Any unknown value must still fall through with nothing changed. I will keep the odd "TYPR" spelling so callers that may already use these names still compile. I could swap the ints for an enum, but that changes the method's signature for every subclass. Named int constants leave the switch and the callers as they are.

For the preference key, I will import AppShareConst and use WEIXIN_UNICON everywhere, including the splash read and clearWXDate. The stored value must be identical, because data already saved on devices has to keep loading. The same cleanup covers a few other raw values: the WeChat bind receiver's action string, the splash screen's dialog id 13, and the user-detail message 68 in CenterActivity. Their constants also need a look to confirm they match the old values. The splash screen's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. A test should check each toolbar type's visibilities, including that an unknown type changes nothing. It should also check that logout clears the WeChat id that login stores.